Image addresses are built by gluing a fixed host prefix onto a path from the server, and that prefix is hard-coded separately in many screens: dialogs, banners, ads and adapters. We want the image host to be set in one place, so switching it does not mean editing every screen.

At the moment the event dialog builds its image address by concatenating a literal host prefix with alert.getPic(). It does this in both branches: once for the GIF path through Sketch, and once for the static path through Glide. Many other classes do the same, each with its own literal. Some carry comments saying getPic() must start with a leading path, because nothing is inserted between host and path. Changing the host therefore means hunting down every literal, and it is easy to miss one.

I am routing each prefix through a single lookup, InterfaceManager.imageHost, and passing the current literal as its argument. That way each call site keeps its present default, and a central override can replace it. I am not swapping all the literals for one constant, because the call sites use different hosts and collapsing them would change behaviour. Concatenation with getPic() stays as it is, so the leading-separator assumption still holds, and imageHost must not add or strip a trailing slash. A test should check that, with no override set, imageHost returns its argument unchanged, and that with an override set it returns the configured host.